The overrides of iOnScrollTo and iGetBkColor in tSK00_OBJ use parameter names that disagree with the base tSK00 declaration (fixed, col, row) and with sibling browse controllers. This makes it easy to misread which index means what. The names should follow one convention, and behaviour should stay the same.

Today tSK00_OBJ declares iOnScrollTo(idx, direction) and iGetBkColor(rt, row, col). tSK00 declares iGetBkColor(fixed, col, row), and fKUSOVNIK's iOnScrollTo takes (row, y). This is only a naming problem. Every call passes its arguments by position, so super.iGetBkColor and __b.iGetBkColor already receive the same values in the same order. The blue-text check on __b.modelId against icena_sjed and ipocet already reads the third parameter. I rename the parameters to (rt, col, row) and (row, col) and update the uses inside the bodies. The forwarding keeps the same order, and modelId keeps reading the third argument, which is now called row. I am not reordering any arguments.

I do the same to fSK00.iGetBkColor and tSK00.iDrawRowHeader. A test should check that quantity and agreed-price cells still paint blue, and that scrolling behaves as before.